Users can add their own length and mass conversion tasks, but a time conversion such as 48 hours to days should also be accepted, shown as "48 sat = " and solvable. The generator also marks "dan" plural by type index instead of amount.

The time generator in TimeTaskGenerator decides on the plural "dana" by checking `first > 1`. That is the index into valueTypes, not the amount of the task. The amount is only drawn afterwards, inside the TimeTask constructor call, so "1 dana" or "3 dan" can come out. I will draw the amount into a local variable first and use it both for the plural test and for the constructor. The same-unit path of TemperatureTask probably needs a look as well: 20 °C to °C should return 20, and 300 K to K should return 300.

In the activity test I will add "48", "sat", "dan" as an own task and expect "Dodano: 48sat = ?dan". I then solve it as the third task: the header reads "3. zadatak", the prompt reads "48 sat = ", and the answer 2 must be accepted before the congratulations dialog appears. Whatever path adds own tasks probably has to recognise time units for this to pass, and that still needs checking.